The job-apply click listener doesn't compile against the project's current RxJava setup. It imports schedulers from the RxJava 3 packages, but the code around it now uses the older io.reactivex packages. It also builds its apply-job callbacks from a handler class name that doesn't match the job-apply view model's callback. Applying for a job should build and behave as before: loading on subscribe, then a success or error outcome.

In the apply flow, JobApplyClickListener maps the remote result, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wires doOnSubscribe plus the success and error consumers. Each of these is a SpinCallbackDispatcher wrapping a per-view-model callback with an index (0, 1, 2) and a dispatcher code (14, 15, 16). Schedulers and AndroidSchedulers come from the io.reactivex.rxjava3 packages. Other files in the project (the sims list, the home view model, the shop listener) are moving to io.reactivex.android.schedulers and io.reactivex.schedulers, so this file has to follow or the scheduler types won't line up. The handler it builds is ApplyJobResultHandler. The job-apply view model's callback should be HplJobApplyViewModelCallback, so the references need to point there.

I'll keep the change minimal. I'll swap the two imports and rename the handler in all three dispatcher calls, keeping the indices 0/1/2 and dispatcher codes 14/15/16 the same, because they decide which branch runs. Rewriting the chain as lambdas, as the notifications callback does, isn't needed here since SpinCallbackDispatcher already adapts to the consumer types. I still need to check that SpinCallbackDispatcher implements the io.reactivex Consumer and not the rxjava3 one. A test should check that subscribing sets loading and that success and error each reach the matching view-model state.